The WebView activity that shows the lyrics pages is written with bare magic values instead of the platform's named constants. Permission strings and intent actions appear as raw string literals. Permission results, dialog buttons, toast durations, the back key code and the mixed-content mode appear as plain integers. Several comments exist only to explain what a number means. This makes the class hard to read and easy to get wrong when it is edited. I want the same behaviour expressed with the standard Android names, so the intent of each check is clear without a lookup.

The activity handles geolocation prompts, link routing, downloads, the back key and permission results using literal values everywhere. onGeolocationPermissionsShowPrompt compares checkSelfPermission results against 0 and passes permission names as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The retry dialog's listener switches on -2 and -1. Every Toast.makeText call passes 0 as the duration. launchIntent and the download listener build intents from "android.intent.action.DIAL" and "android.intent.action.VIEW". setMixedContentMode gets 2, onKeyDown tests keyCode against 4, and onRequestPermissionsResult rejects any result other than 0. The static locationPermissions array repeats the same two permission strings.

None of this is a functional bug, but the code only stays readable thanks to comments like "0 is PERMISSION_GRANTED", "-2 is BUTTON_NEGATIVE" and "Key code 4 is KEYCODE_BACK". Those comments are a sign the names belong in the code itself. With raw literals, a typo in a permission string or a swapped button value would compile without complaint and only misbehave at runtime.

My plan is to replace each literal with the constant that has exactly that value. The permission names become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Result checks become PackageManager.PERMISSION_GRANTED, and the switch cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The toast duration becomes Toast.LENGTH_SHORT, the intent actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW, and the key check becomes KeyEvent.KEYCODE_BACK. For the mixed-content mode, 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, not ALWAYS_ALLOW, which is 0. Picking the wrong name there would silently change which content loads. I could instead define local constants in the class, but that would duplicate what the framework already publishes and add nothing. Each constant compiles to the same value, and switch cases on static final ints remain legal.

I need to add imports for android.Manifest and android.content.pm.PackageManager. The file already uses Intent, Toast, KeyEvent and DialogInterface, and WebSettings is probably imported since getSettings is used, but that import still needs a check. Manifest here must be android.Manifest, not the app's own generated Manifest class, because a clash would break resolution. The comments that only decoded numbers should be shortened, keeping the parts that explain behaviour. One example is the note that an empty grantResults array counts as denied. Another is that request code 1 must match in onRequestPermissionsResult. That request code stays a literal because it is app-defined, not a platform constant. The UriEncoder flag values such as 5432 and 5418 are also left alone. Their meaning is unclear, and no constant for them is obvious.

For edge cases, the logic must be identical afterwards. Geolocation is granted immediately only when both permissions are held. The rationale dialog still denies on negative and re-requests on positive, and other buttons do nothing. onKeyDown still falls through to super when the key isn't back or there's no history. The empty-result handling is untouched.

A test should confirm behaviour is unchanged. I would check that a geolocation prompt with both permissions granted invokes the callback with true. With permissions denied and a rationale shown, the negative button should invoke it with false. A permission result containing any non-granted entry should yield denial. Pressing back with WebView history should navigate back rather than finish. Mixed content should still load in compatibility mode. A tel: link should open the dialer, and a failed launch should show a short toast.